Two login problems need fixing. First, automatic login on a later start uses only the first saved part of the registration number. LoginActivity keeps the 20-digit number in four 5-digit parts, so a user who registered through it gets a truncated number. Second, when someone signs in with a WeChat account that is not bound to a registered user, nothing tells them why they land back on the login screen. That case needs a clear message. The server-login tests should cover both.

On a later start, LoginOneActivity builds REGNUMB from only the "editTextNum1" preference. After a successful login it also writes the whole number back into that single key. LoginActivity stores the number across "editTextNum1" to "editTextNum4". Preferences written there therefore yield only five digits here, and the two screens disagree about the storage format.

I'll make LoginOneActivity follow LoginActivity's format. It will read the four parts and concatenate them. On save it will write four 5-character slices, each bounded by Math.min against the length, so a shorter number does not throw. Keeping one long key would leave LoginActivity broken.

WXEntryActivity currently ignores the result of handleIntent. When handleIntent returns false, it should finish. In onPostExecute, if result[0] is not "01", it should show "该微信未绑定注册用户！" before it starts LoginOneActivity as it does now.

In the test, I'll change the existing automatic-login case to seed the four parts "31415", "92653", "58979" and "32384". It will assert that the toast contains "李四，31415926535897932384" and that MainActivity still does not open. A new test will set up WXEntryActivity without a WeChat intent and assert that it is finishing. It will then feed a SendAuth.Resp with ERR_OK and code "wx-code" into onResp. It will wait for the unbound-account toast and check that the next started activity is LoginOneActivity. That test probably depends on how the HttpGet call answers in the test environment, which still needs a look.